The coroutine code in DelayedToggle reaches the suspension marker through an unclear helper, `ua0.COROUTINE_SUSPENDED`, rather than the standard Kotlin one. It should use the standard coroutine intrinsic directly, so readers know what the marker is and the code stops depending on an opaque helper.

In `DelayedToggle.invokeSuspend`, the code stores `ua0.COROUTINE_SUSPENDED` in a local `suspended`. The later branches presumably compare call results against this local and return it when a call suspends. The value is read through `ua0`, and it is unclear what that object is. The behaviour I need is the standard Kotlin suspension sentinel, so I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reading it directly. The local variable and the rest of the state machine stay as they are. If `ua0` held some other value, the suspend checks would quietly fail, so it is better to rely on the standard constant.

This is one piece of a broader cleanup. `LoaderJob`, `ItemCollector`, `WidgetRefreshJob` and `StreamUrlResolver` are getting the same import and the same swap. Other helpers in those files are replaced too, such as `d10.n0`, `gz3.r` and `ah0.m`, while `d33.u` is left alone. I still need to check whether anything else uses `ua0`. A test should confirm that each variant still suspends and resumes correctly.